If the user leaves the add-to-playlist screen before the server confirms the add, the success callback still runs. It navigates back and shows a toast with a missing context, which can crash the app or pop an unrelated screen. A late success should do nothing.

In AddToMyPlaylistFr, an item click calls AccountMgr.addToContainerById with an OnTaskCompleted callback. On success the callback calls ScreenMgr.goBack() and then makes a Toast using getActivity() as its context. The callback is asynchronous. If the fragment has already been detached, getActivity() returns null. Toast.makeText with a null context will probably throw. goBack() would also pop whatever screen is now current, which is not this one. On failure nothing happens, and that stays the same.

The simplest fix is to require getActivity() != null together with success before doing either step. This skips both the navigation and the toast once the screen is gone. I prefer that to guarding only the toast, because a stray goBack is also wrong. Cancelling the request would need support in AccountMgr, which I'd have to check. I'll update the comment as well. A test should finish the task after detaching the fragment and check that goBack is not called and nothing throws. It should also check that success while attached still goes back and shows the toast.